On the collection-slot screen a user can pick a slot, but then nothing lets them place the order or pay for it, so checkout stops there. The slot screen should show the picked slot and one choice for each payment mode the cart offers. Choosing a mode should place the order for that slot and day with that payment mode, then open the payment page for the order's transaction and close the slot screen. If the order is refused, the user should see why, and the screen should close. The existing "Change" control for picking a slot should stay.

Right now the body of `SlotsActivity`'s bottom-sheet layout is a single "Change" button that launches `sheetState.show()` in the scope. Once a slot is picked, the screen has no path forward. The cart's pay button is being rerouted so that its `hxng_slots` redirect opens this screen and carries the cart's `order_payment_details`. That means this screen is now where the order gets created, and it needs a visible way to do that.

I'll put the "Change" button in a `Column` and place a new `OrderStep(viewModel)` composable under it. It reads `viewModel.selectedSlot` and returns early when that is null, so only "Change" shows until a slot is chosen. Once there is a slot, it shows `slot.name` and one button per entry in `orderPaymentDetails?.payModes`, titled with `mode.title`. A tap calls `viewModel.createOrder` with a `CreateOrderRequest` built from `viewModel.addressId` (or 0), the mode's `payMode` (or an empty string), the slot's id and name, and the day. The day is the first `dateDetails` epoch, read only when `orderState` holds a `SlotSuccess`, so it can be null. I need to check that the backend accepts that. The result is a side effect: navigating, showing a toast, calling `finish()`. I don't want it firing again on every recomposition, so it goes in a `LaunchedEffect` keyed on the state. On `CreateOrderSuccess` with a `txId`, it goes through `handleCtaClick` with a `payment` CTA that carries `transaction_id` and the cart's `recurring` flag, then finishes. A success with no `txId` does nothing, which I should keep in mind. On `SlotError`, it shows the message in a long toast and finishes.

A test should open the cart with a saved address and tap "Select slot". Then it picks a slot and taps "Pay online". It should assert that the slot activity finishes, that a `PaymentActivity` starts with a `transaction_id` matching a real transaction for the expected amount, and that the unpaid gateway result leads to `PaymentCancelledActivity`.